Many test classes each define their own private or protected helper for reading the text of a TextView by id, either from a View or from an Activity. The copies are identical or nearly so. Test code should have one shared way to do this so that it stays consistent and is easier to maintain.

Right now FarmingTest, MeTest, DeviceTestBase, BoundDevicesTest, ChartDataActivityTest, LiuLiangJiaoFeiActivityTest and XiaoxiInfoActivityTest each declare a text helper, taking either a View root or an Activity. Some Activity versions call findViewById directly on the activity, and FarmingTest's goes through getWindow().getDecorView(). All of these classes extend ServerTest, directly or through BoundDevicesTest. So I am putting one protected static text(View, int) and one text(Activity, int) into ServerTest and deleting the copies. For the Activity overload I route through the decor view, as FarmingTest already does, so both overloads share one lookup path.

XiaoxiInfoActivityTest's version takes a XiaoxiInfoActivity, and that will now resolve to the Activity overload. ChartDataActivityTest's helper is package-private, and widening it to protected in a superclass is fine for subclasses. With the helpers gone, the TextView imports become unused in BoundDevicesTest, ChartDataActivityTest and XiaoxiInfoActivityTest, so I drop them. MeTest and LiuLiangJiaoFeiActivityTest probably still use TextView elsewhere. ServerTest needs View and TextView imports. The existing tests are the check here: every call site should compile against the shared helpers and pass unchanged.